The public Java-facing topics API in TopicsManagerFutures shows its request parameter under an alias, TopicsRequest, instead of the real type name GetTopicsRequest. Java callers and generated API docs should see the actual class name in getTopicsAsync's signature, consistent with the underlying TopicsManager API, so nobody goes looking for a type that does not exist.

Right now the file imports GetTopicsRequest under the alias TopicsRequest, and both the abstract getTopicsAsync and its override in CommonApiJavaImpl declare their parameter with that alias. The compiled type is the same either way, but the alias is what readers and the API surface listing see. That is misleading for a public abstract class meant for Java consumers, where TopicsRequest is not a real class name. I'll import GetTopicsRequest plainly and use it in both signatures. The call into mTopicsManager.getTopics(request = request) and the coroutine-to-ListenableFuture wrapping stay as they are.

The response type is also imported under an alias, TopicsResult for GetTopicsResponse. Renaming it would make sense for the same reason. I'm keeping this change to the request parameter, so that alias stays for now. Because the underlying type does not change, binary compatibility is unaffected. Only the recorded API signature text and the docs should change, and those files probably need a look or regeneration. A test that calls getTopicsAsync with a GetTopicsRequest should keep passing unchanged.